The retry logic in the OrdSource wrapper is unreliable. When a stored-procedure call fails and a DataSource is available, the retry runs on the same cached connection, which is probably the one that just failed, so it rarely helps. If the statement was never prepared, the error handler throws a NullPointerException that hides the real SQLException. Also, after a caller hands in their own connection, the wrapper may still close it later. Retries should get a fresh connection, the original error should always be the one reported, and caller-supplied connections should never be closed by the wrapper.

Every method that calls a stored procedure (DELETELOCALCONTENT, GETBFILE, GETCONTENTLENGTH, GETLOCALCONTENT, the GETSOURCE* family, GETUPDATETIME, ISLOCAL, SETLOCAL, WRITE) follows the same pattern. It prepares an OracleCallableStatement on getConnection(). If that throws SQLException, it closes _cs, rethrows if __dataSource is null, and otherwise tries once more. The existing comment in the delete path admits that getConnection returns the cached connection if it is still set, so the retry runs on whatever connection failed the first time. For a dropped or broken connection, that makes the retry pointless.

There is a second problem in the same handlers. _cs.close() is called unconditionally, both before the retry and in the inner catch. If the first failure happened inside prepareCall, or inside getConnection itself, _cs is still null. The close then throws a NullPointerException that escapes in place of _se. The inner catch would share this weakness once the first close is guarded, because _cs can then still be null when the retry's getConnection or prepareCall fails. The comment there says the first attempt's exception is the one reported, and a null guard on both closes makes that true.

For the retry, I'll call closeConnection() right before getConnection() in each retry branch. That drops the cached connection, and getConnection should then open a new one from the DataSource. I considered clearing __onn directly, but closeConnection is the existing path that releases a connection the wrapper owns. Using it avoids leaking the old connection and keeps the ownership rules in one place. I'll rewrite the delete path's comment so it describes the new behaviour.

This only holds if closeConnection never closes a connection the caller owns. Today setConnection just assigns __onn and leaves the DataSource in place, and its comment says closeConnection may still close that connection later. With the retry now calling closeConnection, that would become a real, frequent hazard. So setConnection will call release() before assigning the new connection. From the comment I intend to write, I expect release() to clear the DataSource along with the cached connection, but I still need to check exactly what it does and whether it ever closes anything. Once the DataSource is cleared, a wrapper with a caller-supplied connection hits the __dataSource == null check in the retry branch and rethrows _se without touching the connection. That is the behaviour I want: without a DataSource we can't get a fresh connection, so we shouldn't try. For the WRITE path, the existing note still holds: output holders are only written after a successful executeUpdate, so rebinding the same inputs on the new connection is correct.

Edge cases to keep in mind: a failure inside getConnection during the first attempt leaves _cs null, and the guard covers it. If closeConnection itself throws SQLException inside the retry block, the inner catch handles it and _se is still reported. The closes inside the success path already use try/catch and stay as they are.

Tests should pin down the following. A failing first call with a DataSource retries on a newly obtained connection, not the cached one. When prepareCall fails, the caller sees the original SQLException, not a NullPointerException. When both attempts fail, the first exception is thrown. After setConnection, a failure is rethrown without a retry, and the caller's connection is never closed by the wrapper.